Parsing a command message with CommandQueueModel.fromCommandXml accepts XML that does not conform to the command schema. The schema is attached to the parser, but schema violations are only reported, not treated as failures, so an invalid message is turned into a Command anyway. I want parsing to fail with a DataException when a message breaks the schema, so callers can rely on every parsed command being valid. The tests should then exercise the real parsing path instead of a separate validation step in the test.

In fromCommandXml, the model builds a Schema from the command schema source and sets it on the DocumentBuilderFactory, so the parser validates. The existing comment already admits the problem: the default error handler may only report errors and not throw. Schema violations are recoverable errors in SAX terms, and the builder has no handler installed, so parse carries on and returns a Document. The only thing catching bad messages today is CommandTest. It has a private validate helper that runs its own SchemaFactory and Validator against Command.xsd and expects SAXException. That proves the schema is right, but not that the production parser enforces it.

The fix belongs on the parser, not on an extra validation pass. I'll give the DocumentBuilder an error handler, a DefaultHandler whose error(SAXParseException) rethrows, so the error surfaces from docBuilder.parse. I also need to update the comment. Running a second Validator over the string would parse twice and duplicate the schema setup that is already there. Warnings can keep their default behaviour. Fatal errors already abort the parse.

I'm assuming the surrounding code probably wraps a SAXException from parse in DataException, since that's what callers should see. That is worth confirming. In CommandTest I'll drop the validate helper and the javax.xml and SAXException imports. The invalid-message test should then call fromCommandXml and expect DataException. The valid-message and round-trip tests should go straight through fromCommandXml and toCommandXml, which pins down that schema-conforming output is still accepted.